The skins button on the main locker screen does nothing when tapped. Users expect it to open the skin shop, where they can browse the catalogue of skins and then download free skins or buy paid ones. Right now that whole feature can't be reached.

Today `LockerActivity.openSkinShop` is an empty static method, so pressing the skins button silently does nothing. The shop screen it should lead to is `SkinPurchaseActivity` in the inapppurchase package. That screen lists the catalogue and works with the billing service. The fix at the call site is small: start that activity with an explicit `Intent` built from the locker activity. I'll keep the static helper that takes the activity rather than moving the logic elsewhere, because the button wiring probably already calls it.

The activity probably also has to be declared in the manifest; that still needs a look. The shop's helper classes (`BillingObserver`, `PurchaseConfirmReceiver`, `ThemesLoadCallback`) are being moved to static entry points on `SkinPurchaseActivity` at the same time, so they need to agree with that class. A test should click the main screen's skins button and check that the shop opens and lists the server's catalogue, with the thumbnails requested from the server.